The DAO method that the university listing calls before loading page 1 is named as though it clears non-paged universities. In fact the implementation the database uses deletes every row whose page is not -1, which are the paged rows, and keeps the page -1 rows. Its caller is even named for clearing paged universities. Please give the method a name that matches what it does, and correct its documentation, so that nobody reading or calling it is misled about which rows disappear.

Right now `UniversityDao_Impl.clearNonPagedUniversities` acquires the shared statement `__preparedStmtOfClearNonPagedUniversities` and opens a transaction. It runs a DELETE that keeps only rows with page -1, then ends the transaction and releases the statement. The comment on the method says the same thing: it deletes every row whose page is not -1. So it removes the paged rows. `UniversityLocalSource.clearPagedUniversitiesIfFirstPage` calls it only when `page == 1`, since page 1 starts a fresh listing and later pages append. The name says the opposite of the behaviour, and the interface KDoc says it deletes every row.

This is a naming fix, so I am renaming rather than changing any query. I will rename the interface method, the implementation and the shared statement field together so they stay consistent, and update the one caller. The acquire, begin, execute, end, release order stays exactly as it is. I am deliberately not editing the DELETE in `createQuery`. Its own comment notes something about NULL pages that I should read in full before deciding anything there.

One thing still needs a look. The interface's `@Query("DELETE FROM university_database")` does not match the implementation's query. I will update the KDoc to describe both honestly, but that is documentation, not a fix, and the mismatch should be resolved properly later. Callers of the old name elsewhere in the project also need checking. A test should insert rows with page -1 and other pages, call `clearPagedUniversities`, and check that only the page -1 rows remain.